Several screen tests (orders, order editor, members, room types, rooms) set the same chosen home stay by hand in their own setup, and some also keep an unused `server` accessor. We want the per-test backend rule to be able to start a test with a given home stay already chosen, so each test class states it once and the duplicated setup goes away.

Right now `TestSupport.Backend` is a JUnit `ExternalResource`. Its `before()` calls `reset()`, starts a fresh `backend()` into `server`, and signs in the seeded user unless `signedIn` is false. Then each test class sets `UserSession.recentHomeStayId = "101"` in its own `@Before`. That works only because the `@Rule` runs first and `reset()` does not wipe the value afterwards. I'd rather have the session state set up in one place and in a known order, so I'll add an optional `homeStay: String? = null` parameter. It is applied in `before()` after `reset()` and sign-in, so it isn't cleared.

A null default keeps current callers, including signed-out ones, unchanged. Only the home-stay line goes into the rule. The permission tree and `ServiceProvider.setContext` are specific to each test, so they stay in that test's `@Before`. Then I'll update the test classes. I'll drop the unused `server` accessors and the now-unused `UserSession` imports, and where the only setup was the home stay, the `@Before` and its `Before` import. Those tests should still pass unchanged, which confirms that the session reaches the screens with "101" already chosen.